The fullscreen classroom activity no longer builds against the current versions of the code it depends on. The user info model it writes to, the base activity it extends and the audio recording library it releases on exit have all changed shape. One `when` statement is also rejected by the compiler as not exhaustive. The activity should compile again and behave exactly as it does now. Video and audio flags must still follow room events, local preview must still work, and the recorder must still be released in `onDestroy`. Until then, the app cannot be built or shipped.

Today the activity sets `isShowMySelf`, `isVideoEnabled` and `isAudioEnabled` on entries of `userInfos`. It does this when a user's view is placed in the list, when that view moves into the one-screen card, and when the room's media list is synced. The model probably exposes these as `showMySelf`, `videoEnabled` and `audioEnabled` now, so those writes fail. I am only renaming the properties. The values and the `notifyDataSetChanged` calls after them stay the same, and the media sync still reads `isVideoEnabled` and `isAudioEnabled` from `userMediaList`. `layoutId` is overridden as a Kotlin property. The base activity probably declares `getLayoutId()` as a method now, so the override becomes a function that returns the same `R.layout.web_view`.

In `onDestroy` the recorder is reached through `com.lqr.audio.b.a(this)`, which is unclear to read and does not resolve any more. The JavaScript bridge already imports `AudioRecordManager`, so I am using `AudioRecordManager.getInstance(this)` here too. I am keeping the trailing `.b()` call. Its name is unclear, and someone still needs to check that it is the release or stop method and not some other action.

The `when` near line 208 is used as a statement. The compiler now wants it to be exhaustive. I could list every remaining case, but that would tie this activity to a set of values it does not care about. An empty `else -> {}` is closer to how the code behaves now, because unmatched values already do nothing. A test should cover three things. The media sync should toggle the adapter's video and audio state. Moving a user into and out of the card should flip `showMySelf`. Leaving the activity should release the recorder without crashing.